The shop search screen calls helpers whose names say nothing: a single-letter date helper, a single-letter login check, and loading-dialog methods named a and b. Other screens call the same helpers under a mix of names as well, so one behaviour goes by several unrelated names. I want this screen to use readable names for getting the current date-time string, checking the login ticket, and showing and dismissing the loading dialog, matching the names the rest of the app uses. Behaviour must not change. The point is that the code can be read and maintained.

At present ShopSearchActivity stamps a search-history entry with h.a() after it calls ListGoods. It checks the response ticket with x.a(this, namebean.AuthTicket) and returns early when that fails. It opens the loading dialog with mLoadingDialog.b(this) and closes it with mLoadingDialog.a(), both in onSuccess and in onError. Nothing is broken. The problem is that none of these names say what they do. The same ticket check also appears elsewhere as x.a, AuthUtils.checkTicket and TicketUtils.checkTicket, which makes reading and searching the code harder.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same call, which is the confusion I want gone. So h becomes DateUtils2 with currentDateTimeString(), x becomes LoginHelper with checkLoginAndToken(), and the dialog methods become show and dismiss. The call order stays exactly as it is. One existing detail has to survive: when the ticket check fails, onSuccess returns before dismiss, so the dialog stays open on that path. I won't move the dismiss as part of a rename. The mDbManager.a calls keep their names, because that class is outside this round.

Because the helper classes themselves are renamed, every caller has to change at the same time or the build fails. That includes ShopListActivity, PayFinishedActivity, AllOrderFragment, ShopGoodsCartAdapter and probably more. I still need to search the whole project for leftover references. As a check, the search screen should behave the same afterwards: a non-empty search loads results and writes or updates history with the current time, and the dialog closes after a normal response and after an error.